In the chat-content search screen, if I search a word, filter by a sender, and then tap reset, the chat tab stops showing results. It should search the word again without the sender filter. Right now the earlier matches disappear until I retype the search.

The reset listener on tvReset shows tvComeFromUser again, hides vUserSelected, clears assignedUser and hides itself. It then calls startSearch() only when searchType is 2 or 1, which are the media and file tabs. Every other tab goes to showNoResult(). The idea was that chat and link have nothing to search once the sender is gone. That only holds when there is no keyword. If searchValue is not empty, the keyword can still be searched on its own, so showing no result is wrong.

The smallest fix is to also search again when !TextUtils.isEmpty(searchValue), and to keep showNoResult() for chat or link with no keyword. I'll reword the comment to match. A test should type a word such as "budget", pick a sender whose messages don't contain it, wait for the list to hide, tap reset, and check that the original match shows again.